The Drawable interface's method names do not describe what they do. The names paint2, update, drawText, drawTextCentered, paintRegion and paintRegionFlags, and parameters like i, i1, x and z, hide their purpose. Anyone reading the ranking screen code has to work backwards from call sites to understand it. The methods should get names that say what each one draws or does, with no change in behaviour.

Drawable is the callback surface that the ranking/list screen in GameEngine uses on its owner. GameEngine calls paint2 right after clearing the screen, so it paints the background. It calls paintRegionFlags once per list row, passing whether the row is selected and whether the entry is unregistered. paintRegion draws the box behind the message text. drawText draws the left label and drawTextCentered the right label. Despite its name, drawTextCentered is really the right soft key. update is called when the right soft key is pressed, and it closes the screen. I'll rename each method to match its role: paintRankingBackground, paintListRow, paintMessageBox, drawLeftSoftKey, drawRightSoftKey and closeRanking. The parameters become x, y, width, height, highlighted and alert. getLabel keeps its name.

This is purely a renaming. Every implementer, at least GameCanvas, and every GameEngine call site has to switch to the new names in the same step, or the build breaks. Alongside this, GameCanvas fields get clearer names, and the tests that reach fields by string name need updating to match, for example mainMenuItems, waveIndex and menuCursor. Tests should still pass with the same assertions: menu length, cursor movement and restored wave/money values. That shows behaviour is unchanged.